The referee flags players of the team attacking towards y 0 as offside while they are still in their own half, for example behind a defence pushed up past halfway. Offside must only apply in the opponent's half, as it already does for the other team.

In refereeUpdateOffsidePlayerFlags, a player is marked offside when they are beyond the opposing team's offside line. For a team whose pitch side is 0, the condition also needs !isObjectInOwnHalf, so a player in their own half is never flagged. The branch for pitch side 1 only compares y against m_offsideline[i^1], with no own-half check. When the defending side pushes its line up past halfway, a side-1 runner who is still in their own half ends up with y below the line and is flagged wrongly. The fix is to add the same isObjectInOwnHalf guard to the side-1 branch so both directions behave alike. That is better than adjusting m_offsideline in offsideLineUpdate, because the line itself is correct and only the flagging ignores halfway.

In FriendlyMatchTest I pick whichever team plays towards y 0. I push all ten opposing outfield players to ahead(1, 12000) and set the ball at ahead(1, 10000), then call offsideLineUpdate. I place runner 9 at ahead(1, 13000) and set m_ballStorage[10] to that team so it counts as the last to touch the ball. After the referee update, runner[37] must be 0. I should still check that ahead(1, 13000) really falls in that team's own half.